Several classes, AudioFileManager among them, each carry their own private MD5-to-hex helper, copied almost verbatim. They should all use the project's shared MD5 utility. Audio cache file names must not change, or voice files already on disk stop being found.

AudioFileManager.fileOf names each cached voice file under files/media/audio by a private md5 helper. That helper digests the URL's UTF-8 bytes, formats every byte with "%02x", and wraps any exception in an IllegalStateException. HttpClient has the same helper for its sign parameter, and FileNameHasher has a variant that falls back to the key's hashCode. I am replacing all three with MD5Util.getStringMD5 from com.valdevia.utils. I choose that over keeping one of the local copies and sharing it, because a shared utility already exists.

The risk is a change in output. Files already on disk are found only if the new name matches the old one exactly, and the sign value has to keep matching what the server expects. I still need to check that getStringMD5 hashes UTF-8 bytes and returns 32 lowercase hex characters, and how it handles failure. The java.security.MessageDigest import goes away along with the helper. A test should pin fileOf, or getStringMD5, to the known lowercase MD5 hex of a fixed URL.